The label-group screen's result type doesn't match the rest of the code: LabelFragment, LabelRepository.fetchLabelGroups and LabelAdapter2 still use ShowLabelResult for the "show/label-group" response. That model should be replaced with VideoTabBean throughout. The screen should keep behaving as it does now, and the code must keep compiling together.

Right now LabelFragment.loadLabels calls LabelRepository.getInstance().fetchLabelGroups with a Callback<ShowLabelResult>. The repository parses the "show/label-group" response by returning ShowLabelResult.class from getClazz, and LabelAdapter2 keeps a List<ShowLabelResult.ListBeanX>. The request needs to deserialize into VideoTabBean from app.calling.model. Since the callback's generic type is part of fetchLabelGroups' signature, the fragment, the repository and the adapter all have to switch together, or the code won't compile. A local converter at the repository boundary would avoid the ripple, but it would keep two parallel models of the same data alive, so I'll change the type everywhere.

I'm assuming VideoTabBean exposes getList() returning ListBeanX items with getLabel() and getLabelId(). That still needs checking, along with whether its field names match the JSON keys. The fragment's null checks on data and on getList() stay as they are, so a null result or null list still leaves the adapter's current labels untouched. A test should parse a sample label-group response into VideoTabBean and confirm the labels and ids reach LabelAdapter2 and that clicks open the right page. It should also confirm that a null list does not clear what is already shown.